The feature-controller accessors are changing shape: price-ceiling banner eligibility and app-open session eligibility become function calls, and the interstitial unit maximum becomes a property. The Max ad models must keep building against them, with ad behaviour exactly as it is now.

In the multiple-banner load path, the code reads `priceCeilingBanner.isFeatureEnabled` as a property to decide whether to read `cpmCeilToSet` and `cpmFloorToSet` and set a ceiling or floor. Once that accessor is a function, the property-style access no longer compiles in Kotlin. The fix here is to call it as `isFeatureEnabled()`. I am not adding a property wrapper that keeps the old spelling, because then there would be two ways to read the same flag. The guard keeps the same position before the ceiling and floor values are read, so the logic is unchanged. A function probably also makes it clearer that the value may be worked out on each call rather than held.

The same reshaping reaches other call sites. `getPriceCeilingBannerEligibility` in the feature controller needs the call form. The two app-open eligibility checks in `MaxAppOpen` need `isAppOpenAdsEligibleInTheSession()`. Every `getMaxInterstitialAdUnits()` use in `MaxMultipleInterstitials` becomes `maxInterstitialAdUnits`. Other callers in the project still need a search. A test should load banners with the price-ceiling feature on and off and check that ceiling and floor are set only when it is on.